The server round-trip test sets up its own environment. It starts the replacement server from the stubs data file, sets a fixed device ID, points every server URL preference at the local port, resets the TJProtocol and HwProtocol singletons, and stops the server afterwards. The shared AppTestCase base already handles this setup for app tests. Keeping a second copy means the two can drift apart: a new URL preference or reset step would have to be added twice. The round-trip test should use the common setup and keep only what belongs to it, which is listening for replies on EventBus.

Today ServerRoundTripTest runs under RobolectricTestRunner on its own. Its @Before starts an IhomeServer on port 0 from stubs/server/data.json and grabs the application context. It writes a fixed ANDROID_ID, then sets KEY_SERVER_URL, KEY_SERVER_URL_HARD, KEY_UPLOAD_URL (with "upload/" appended) and KEY_WX_API_URL to the local base address. It calls onDestroy on both protocol singletons so they pick up the new URLs, and registers itself on EventBus. Its @After unregisters from EventBus and stops the server. All of this except the EventBus registration is generic harness work, and the project already has AppTestCase for that purpose.

I plan to make the class extend AppTestCase and drop the runner annotation, the server and context fields, and the setup and teardown. That leaves a single @Before that only registers on EventBus. JUnit runs a superclass's @Before methods before the subclass's, so the server and preferences will be ready before the test starts listening. Before I remove the fields, I need to check that AppTestCase carries the Robolectric runner and sets up the same things: the same data file, the ANDROID_ID value, all four URL preferences, and the protocol resets. I also need to confirm it exposes the context and port under names the remaining test bodies can use, because any references to ctx or server further down have to resolve against the base class.

The teardown needs the most care. With the @After gone, nothing in this class unregisters from EventBus. I still need to check whether AppTestCase clears EventBus subscribers between tests. If it does not, this instance stays registered on the default bus and later tests could feed events into a stale list, so I would add an unregister in an @After here. A quick check is to run the round-trip tests alongside another subclass and confirm that every test still receives exactly its own replies.